The wind-unit and precipitation-unit accessors in CityPrefs each carry their own hand-written switch that translates between the app's current unit numbers and the older settings' numbering. These four switches encode one and the same mapping, so they are repetitive and can drift apart if one is edited and the others are not. This is a refactor: the mapping should live in one place, and the getters and setters should behave exactly as they do today for every input, including unknown values.

Today getWindUnit and getPrecipitationUnit both switch on the value from UnitSettings. They turn 1 into 0 and 2 into 1, and anything else, including 0 and out-of-range values, into 2. setWindUnit and setPrecipitationUnit do the reverse. An older 0 becomes 1, an older 1 becomes 2, and anything else becomes 0. Wind and precipitation apply the same rule even though the unit meanings in the doc comments differ (mph, m/s, km/h against inches, cm, mm). So there is one mapping copied four times.

I'll pull it into two small private helpers, one for each direction, and have each accessor call the right one. A lookup table or enum might seem natural, but out-of-range inputs fall through to a default, and a table would need extra bounds checks to keep that. A conditional expression keeps the default behaviour as it is: unit == 1 || unit == 2 ? unit - 1 : 2 for reading, and unit == 0 || unit == 1 ? unit + 1 : 0 for writing. Since the helpers serve both speed and precipitation, their doc comments should describe the numbering generically rather than naming a unit.

Edge cases to keep: negative or large values still map to 2 when reading and 0 when writing. The getters and setters keep their signatures, so callers should not need changes. A test should cover every in-range value in both directions for wind and precipitation. It should also check that a value such as 3 or -1 still lands on the default. Finally, it should confirm a round trip for the older values 0, 1 and 2.